The hand-written DAO implementations use a bulk upsert that returns nothing, so a caller that upserts a batch has to keep its own reference to get the written entities back. We want the bulk upsert to return the list it wrote, in the same way the single-entity upsert hands back its entity. We also want the count queries to call the shared numeric query helper under its current name.

Right now each DAO's `upsertAll` runs `DaoQueries.inTransaction(database) { entities.forEach { upsert(it) } }` and returns Unit. The single-entity `upsert` already ends by returning `entity`, so the batch version is out of line with it. I'll make `upsertAll` an expression body whose transaction block ends with `entities`. That way the value comes out through `inTransaction`, which probably returns whatever its block returns; I need to confirm its signature is generic over the result. The returned list is the same instance that was passed in, not re-read from the database. That is fine because `upsert` is assumed to return its input unchanged too, but an empty input simply comes back empty.

The abstract `upsertAll` declarations on the DAO base classes must change their return type to match, and any other implementers or fakes elsewhere need the same update. While I'm in these files, the count queries call `DaoQueries.long`. I'll switch them to `DaoQueries.number`, which I take to be the renamed helper, and keep the `.toInt()` conversion. That helper's definition needs checking so the return type still supports `.toInt()`. A test should insert a batch, assert the returned list equals the input, and assert the rows actually exist. A second test should check that a count query such as `countMembers` still returns the right number.